Several data-table fields in GameCore have names that don't match what they hold. `towns` actually holds unit rows, `terrains` holds skills, and `units` is loaded from items.txt. Readers of the code keep mixing up the tables and the comments that describe them. The fields should be named after their real contents.

GameCore keeps its data tables as Vectors of String[] rows. Three of them are misnamed. `units` is filled from "/items.txt", and BattleView reads column 8 of it as the description of an item entry. `towns` is where recipe display and previews look up unit names and kinds. `terrains` appears to hold skill rows. I am renaming them to `itemTable`, `unitTable` and `skillTable`. That follows the existing `equipTable` and `shopTable` style and avoids plain `units` or `items`, which could clash with local lists. The remaining tables (roads, fields, rivers and the rest) still need a look, but I am leaving them alone for now.

The fields are package-visible and read directly elsewhere, so every access has to move. That covers BattleView, GameScreen (including reads through `util`), DataTest, and probably other files. BattleView's comments that call the item table a skill table, and that swap modes 4 and 5, also need correcting. This is only a rename, so behaviour should not change. DataTest should keep asserting the same cells and values through the new names. For example, "火狐" at row 1 of `unitTable`, at least 61 unit rows, and the item and skill fields it already checks.